The date picker dialog ignores its minimum date. A minimum bound is applied as a second maximum instead, so earlier dates stay selectable and the upper limit gets overwritten. Also, picking a date with no listener set crashes the dialog. Both should just work.

In onCreateDialog, GBDatePickerFragment builds a DatePickerDialog and applies bounds from maxCalendar and minCalendar. The minCalendar branch calls setMaxDate instead of setMinDate. So the minimum never reaches the picker, and when both bounds are given the minimum replaces the real maximum. The fix is to call setMinDate in that branch. The maxCalendar branch stays as it is.

The no-argument constructor leaves onDateListener null, and its doc comment admits that onDateSet would then throw. That constructor probably has to stay, since DialogFragment needs one for recreation. So the right fix is to guard the callback in onDateSet with a null check rather than force a listener. When there is no listener, the picked date is dropped without a crash. I'll update the constructor's comment to say that. Tests should check that a fragment given only a minimum, or both bounds, ends up with the matching minDate and maxDate on the picker. They should also check that onDateSet with no listener does not throw.